The event group set customizer decides whether to apply the dialog's result by comparing the panel's last action against a bare integer 1. Readers have to guess that 1 means the user pressed OK, and the check could silently break if the dialog framework's action codes ever change. The check should state its intent by name, with behaviour unchanged.

In two places this customizer opens a modal dialog through the widget factory and then tests `getLastAction() == 1`. One is the groups panel: when the test passes, the roles and event groups are read back from the panel. The other is the single property editor: when it passes, each selected group gets its own clone of the edited roles. Any other value leaves things unchanged. The literal 1 is a magic number. It is tied to whatever DialogPanel uses internally for OK, and other dialogs across the console repeat the same pattern.

I'll compare against the OK constant exposed by DialogPanel, `DialogPanel.OK_PRESSED`, instead of the literal, and import DialogPanel here. Declaring a local constant would only duplicate the framework's definition. Behaviour stays identical only if that constant's value is 1, so I'll confirm its declaration. The nearby comment still describes "a last action of 1" and is worth rewording. A test should pin down two cases: pressing OK applies the new roles, and cancelling or closing the dialog leaves the bean's groups and roles untouched.